The schema network model keeps a list of attribute links for a star schema, but every entry in that list ends up being the same link, namely whichever one was listed last. Each entry needs to stay the link that was current when it was added, so that code reading the list later sees every distinct attribute link in the schema.

Today the code lists links with one cursor object, curAttLink. It calls listFirstStarSchema and then advances the same object in place with listNext until a nonzero code comes back. Each step appends curAttLink itself to attLinksVector, so the vector holds many references to one object. After the loop that object sits on the last link it reached, and every element reports that link. The addAttributeLinks calls happen inside the loop while the cursor is on the right link, so they are probably fine. Only the stored vector is affected.

My fix is to append a separate DDDAttributeLink for each step. I make a new object and call retrieveId on it with the cursor's getDIRId. I'd rather not restructure the listing to use a new cursor object each time, because listNext clearly works by advancing state on one object. I still need to check that retrieveId fully loads a link from its id and whether it returns a status I should look at. The return codes stay as they are: initRC keeps a nonzero listFirst code, and the listNext code that ends the loop is not kept. A test with a schema of several links should check that the vector holds distinct ids in listing order.